The home fragment still registers, unregisters and handles city events through an unclearly named event wrapper, while the rest of the app is moving to the greenrobot EventBus and its shared event types. Move the home fragment to the same bus and event types, so that city updates reach it again and refresh the weather.

Right now HomeFragment registers with com.a.b.c.a().a(this) when it is created and calls d(this) in onDestroy, and a comment says those two calls are paired. Its handler, onEventMainThread, takes com.a.a.a_2.c and reads the city with event.a(). The fee and main-page fragments are switching to de.greenrobot.event.EventBus.getDefault() and the BaseEvent types. Once whoever posts the city switches too, the old registration here will probably stop receiving anything. I will register and unregister on the same greenrobot default instance, in the same places as now, and change the handler to take BaseEvent.CityEvent and read getCity().

I am keeping the TextUtils.isEmpty guard, so an empty city is still ignored. I also need to check that the publisher of the city event now posts CityEvent on the greenrobot bus, or this fragment will never hear from it. A test should post a CityEvent with a non-empty city and check that requestWeather runs. It should also check that an empty city triggers no request and that nothing is delivered after onDestroy.